The weather strip on the hotel screen stays empty or goes stale. The weather service now answers in JSON, but this screen's weather callback still treats the reply as XML. Parsing fails, and no weather rows reach the local database. The restaurant, gift list and view point screens have the same fault. This screen should read the current reply the same way the loading screen does and store one row per region: region name, maximum temperature and weather status code. Then the weather shown stays current.

Today the weather PostSuccess in HotelLayout turns the response string into an InputStream and passes it to XmlParserUtil. It fills weatherObjects and then, for each entry, writes a WeatherDbObject with the name, times.get(3).weather as weatherC, and times.get(0).value as weatherType. The weather request asks for DataFormat json, so the reply is JSON, not XML. Either the XML parse throws into the catch, or the index lookups do. Any entry with fewer than four times entries also stops the loop part way.

LoadingActivity already reads this endpoint correctly. It takes the "Data" string out of the JSONObject and lets Gson map it into a WeatherObjectFromServer array. I'll do the same here and wrap the array with Arrays.asList. I'd rather copy that approach than adapt the XML parser or read the JSON by hand, because it keeps the field mapping in one type. The mapping becomes Region for the name, Max_Temp for weatherC and Wx_Status_Value for weatherType, so the fragile index lookups go away. This needs imports for WeatherObjectFromServer and, unless they are already there, for Gson, JSONObject, Arrays and List. The weatherObjects field no longer gets set in this callback, so whatever still reads it needs a look. The same edit goes into RestaurantLayout, GiftListLayout and ViewPointLayout.

A malformed reply or a missing "Data" key still ends up in the existing catch. A test should feed a JSON reply with several regions and check that the weather table holds one row per region with the right name, temperature and status code.